PrizeHistoryActivity relies on view-binding names that are no longer valid: a factory called `c`, the title bar referred to as `b`, and the fragment container referred to as `c`. The screen should compile and work against the standard binding API (`inflate`, `titleBar`, `container`). The title bar listener and the redemption-history fragment must keep working.

Right now `viewBindRootView` builds the binding through `QTfBinding.c(...)`. `bindEvent` attaches the top-bar listener through `binding.b`, and the fragment replace goes through `binding.c.getId()`. These short names are unclear. The same screens in RightsActivity and MemberLevelDetailActivity are moving to `inflate`, `titleBar` and `container`, so this activity has to follow or it stops compiling once the binding class uses the standard names. I rename the three references and leave the behaviour alone. The listener still forwards to `onTopBarAction`. The replace of the container with a fresh `PrizeRedemtionHistoryFragment` still runs on every creation, and the comment there still says "c", so it probably needs updating too.

I still need to check that the layout behind `QTfBinding` really has ids that map to `titleBar` and `container`. A quick check should confirm that the screen inflates, the title bar reacts to taps, and the history fragment appears in the container.